When the Cynozo recording screen is set up, the animation shown during recording is read from the app's assets and filled with the post's tags. This logic sits privately inside the dependency-injection component, which means the recording screen builds its drawable differently from the settings screen. It also keeps parsing and stream-handling code in the wiring layer. Both screens should load and fill the animation through one shared path, so they behave alike and the wiring code only connects pieces together.

Today the subcomponent in DaggerCynoZoComponent has a private recordingDrawable() method that hands to CynozoRecordingPresenter. It opens animationPath through applicationComponent.assetManager(), wraps that stream in a JsonAnimationParser together with cynozoPost, and passes the parser to a new LottieAnimationFactory. Any IOException gets rethrown as a RuntimeException naming the path. The method's own comment says it repeats what the settings screen does. So the same asset-plus-tags recipe lives in two places, and the component pulls in LottieDrawable, JsonAnimationParser and IOException just for this.

I plan to route the recording screen through the shared loader in app.lottie, calling LottieDrawableLoader.Companion.loadAnimation with the asset manager, a fresh LottieAnimationFactory, animationPath and cynozoPost. That probably matches what the settings screen already uses. After that I can delete the private method and the three imports. I keep the LottieAnimationFactory import because the factory is still built here and passed in. I'd rather not move recordingDrawable into some other helper, since that would just add a third copy. Before switching, I still need to check whether loadAnimation returns a LottieDrawable, as the presenter constructor expects, and how it handles a missing or unreadable asset. The old code failed loudly, and a silent fallback would change behaviour.

No other file needs to change. A test should check that the presenter receives a drawable built from animationPath with cynozoPost's tags filled in. It should also pin down what happens when the asset cannot be opened, so the failure behaviour is fixed rather than left as an accident.